The synth wrapper's method names hide what they do. An "init2", a "reset controllers" call that only silences held notes, and a "reset MIDI state" call that only cuts sound all make the stop logic in the audio export manager hard to follow. I want names and comments that say what each call really does, with playback behaviour left as it is.

Today onReset opens the synth through init2. cancelScheduledNotes calls resetControllers, which sends BASSMIDI event 18 to channel 0. stopSong then calls resetMidiState, which sends event 16. The stopSong comment repeats the wrong story ("reset controllers, reset MIDI state"), so the code and its comment both mislead. Event 18 behaves as all-notes-off and event 16 as all-sound-off, probably. So I'm renaming the MidiSynth methods to init, allNotesOff and allSoundOff and updating the calls here. A straight rename beats keeping old-name aliases, because aliases would leave two names for one action.

The call order must not move: base stopSong, cancelScheduledNotes (whose base call runs first, then notes off), sound off, then recordSustain(0), so the recording still gets sustain 0. I'll fix the comment to match. While in MidiSynth I'll fix the comments that mention init2 and swap the magic flag numbers for their BASS constants, BASS_STREAM_DECODE and BASS_ENCODE_PCM. Other files rename run2 to run in the same spirit. A test should pin down that stopSong still sends the same events in the same order, and that init still does nothing on a second call.